The generated binding classes for our layouts, such as the news-list caption item, depend on a `DefaultComponentHolder` class in a package oddly named `unnamed` just to fetch the default data-binding component. That dependency is unclear and fragile. These bindings should rely only on the standard data-binding library for the default component, and should keep inflating and binding exactly as they do today.

Right now every static `inflate` and `bind` entry point in `TnNewsListCaptionItemBinding` first calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and then forwards to the overload that takes a component, passing null. The comment there says that passing null routes through the same path as the component-taking overload. The `TimesBeatBinding` comment also says the result is unused. The call therefore exists only for its expected side effect or as a convention. The catch is where it comes from: a class in a package called `unnamed`, whose purpose is unclear. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`.

I'll switch the import and the three call sites to `DataBindingUtil`. I'll keep the null component being forwarded, so runtime behaviour should stay the same. I could drop the call entirely since its result is discarded, but keeping it preserves the existing structure with the least risk. The same swap has to happen in every sibling binding class. I still need to check whether anything else references `DefaultComponentHolder` before I remove it. A test should confirm that each binding class's `inflate` and `bind` methods still produce a binding, and that the build no longer needs the `unnamed` package.